The hand-written view-binding classes rely on helpers from packages named viewbinding and bindings, which provide ClickListener and ViewUtils/ViewBindings. Those packages are inconsistent with each other, and the project already depends on Butter Knife, whose Unbinder these classes implement. The binding classes for the purchase product fragment and the settings, feedback and invite screens should use Butter Knife's own internal helpers for view lookup, casting and click handling. That way one library supports all binding code, and the duplicate helper packages can eventually be dropped. Binding behaviour, error messages and the click targets should not change.

PurchaseProductFragment_ViewBinding already implements butterknife.Unbinder. For everything else it goes through viewbinding.ViewUtils: findRequiredViewAsType for the radio group and the three PurchaseProductRadioButton fields, then findRequiredView and castView for buy_button. It attaches a viewbinding.ClickListener whose doClick calls buyClicked on the target captured at construction. Other binding classes do the same job with a second pair, bindings.ClickListener and bindings.ViewBindings. So the project carries two parallel shim packages that copy what Butter Knife ships as butterknife.internal.Utils and DebouncingOnClickListener.

The smallest change is to point the imports at butterknife.internal and rename the call sites. Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument shapes, and DebouncingOnClickListener is also subclassed by overriding doClick(View), so the bodies stay the same. I could unify on one of the existing shims instead, but that keeps a hand-maintained copy. Using the library the Unbinder already comes from is simpler. DebouncingOnClickListener probably drops rapid repeat clicks, which is a small behaviour difference worth noting for the buy button. The buyButtonView field, the comments about unbind(), and the captured target all stay as they are. The description strings such as "field 'buyButton' and method 'buyClicked'" also stay word for word, so missing-view errors read the same.

The same edit has to be made in AddPromoCodeActivity_ViewBinding, AddNumberActivity_ViewBinding, ReceivedResultsFragment_ViewBinding and ReferralPopupFragment_ViewBinding, and in any other file importing from viewbinding or bindings. I still need to search for those. A test should inflate each screen and check three things: every field is non-null with the expected type, a click on buy_button calls buyClicked, and unbind() detaches the listener through buyButtonView without throwing.